Toast calls across the app pass bare integers such as 3, 1 and 0 to Util.t to pick the toast style, so readers must guess what each number means. The calls should state their intent (warning, success, error) by name, so the code reads clearly and stays consistent.

In ExamResultActivity, when the subject list is empty, the code shows "请先选择项目！" through Util.t with a literal 3. The same literal appears in many other screens for warnings, such as permission-denied messages and "please place the order from the customer console." Success toasts pass 1 and failure toasts pass 0. Nothing at a call site says that 3 means a warning. Adding a comment at each call would help less than a named constant, because the compiler checks constants and they stay in step with Util.t.

I'll use CodeUtil.TOAST_WRAN here from com.ixraria.crm.util.constants, which needs a new import. TOAST_SUCCESS and TOAST_ERROR take the place of 1 and 0 elsewhere. The constants must keep the exact integers Util.t already reads, or toast styles will change without anyone noticing. That is the main thing to check. The misspelled name WRAN is awkward, but I should keep it consistent everywhere. The remaining literal calls across the project still need a sweep.